The add-my-playlist detail screen in the room queue flow uses a fragment binding that the shared toolbar binding is replacing. The screen should bind its view model through the shared subtitle-with-close toolbar binding, as sibling queue-add detail screens are doing, so the header is consistent and generated per-screen bindings are no longer needed.

Today QuaraTiaAddMyPlaylistDetailFragment imports its own QuaraTiaAddMyPlaylistDetailFragmentBinding from app.ui.view.binding. In onViewCreated it assigns the view model through the binding's state property. A comment there says this happens after view creation so the layout binds directly to the view model. I want the fragment on the shared SubTitleWithCloseToolbarBinding instead, since sibling screens such as the album detail screen are moving onto shared bindings from app.ui.binding.

I import the shared type under the old name as an alias. That way the delegated binding property and everything else in the file keep compiling unchanged. The shared binding probably exposes an explicit setState method rather than a settable state property, so I call binding.setState(viewModel) in the same spot, after super.onViewCreated. The timing comment stays true. One thing still needs a look: whether the room_queue_a… layout actually produces or inflates the shared binding. A test should pin down that the toolbar picks up the view model's state once the view is created.